The GIF loading in CpuCleanActivity casts the Glide builder chain to a raw RequestBuilder before calling into(). This unchecked raw-type cast is noisy, produces compiler warnings, and hides the real generic type. The GIF should load the same way, through clean, properly typed Glide code.

Right now loadGif builds a request with Glide.with(this).asGif().load(key).diskCacheStrategy(DiskCacheStrategy.NONE), wraps the whole thing in a cast to the raw RequestBuilder type, and then calls into(binding.ivClean). As far as I can tell the cast does nothing useful. diskCacheStrategy is defined on BaseRequestOptions and returns the concrete self type, so on a RequestBuilder<GifDrawable> the chain should already be a RequestBuilder that has into(). I should confirm this against the Glide version the project uses. The cast only turns it into a raw type and brings in an unchecked warning.

The fix is to drop the cast and let the typed chain call into directly. With the cast gone, the RequestBuilder import has no use, so I'll remove it too. Nothing about the request changes: the same decrypted key, the same target view, and disk caching stays off. A check only needs to confirm that the activity compiles and the GIF still shows in ivClean.